The public method `findViewIdFromActivity` in AppManagerUtils has a misleading name. It looks up and returns the StackBean for a given Activity and has nothing to do with view IDs. Readers and callers get confused by it. It should be renamed so the name says what it returns.

Right now `findViewIdFromActivity` walks `mStackBean` and returns the first StackBean whose `getActivity()` is the same instance as the argument, or null. Its doc comment already says it matches by instance and returns the lowest entry for that Activity. The name suggests a view ID lookup, and that misleads anyone reading the lifecycle callbacks `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`, which use it to get a StackBean and bail out on null. I'll rename it to `findStackBeanFromActivity` and leave the body, the identity comparison and the null return as they are. I'm choosing a plain rename over adding a second, correctly named method next to the old one, because keeping both would just leave the confusing name around.

The three lifecycle callbacks in this class need to switch to the new name. The method is public, so callers in other parts of the project probably exist and still need a look. Behaviour doesn't change. A test only needs to confirm that lookup still returns the matching bean and null for an unknown Activity.